The aggregation cache builds releases from the catalog's product type code and charge unit, but a release can only be created from a ready-made PVU flag and has no charge unit. Releases should be built straight from the type code, count as PVU only for the PVU type, and keep their charge unit so aggregation can read it.

Right now Release only takes a boolean isPvu along with isSubCap and stgGroup, and it stores no charge unit. The Cache's createRelease already calls new Release(id, parentVersion, type, isSubCap, stgGroup, chargeUnit) with an int type, so the cache does not build until Release accepts that form. Product and Version get the same treatment, so the three tree levels stay consistent. AggrProductType is now imported from the aggregation core package, and the PVU check belongs there rather than in every caller.

I'm adding an overloaded constructor instead of replacing the existing one, because Cache still has boolean-based create methods that use it. The new constructor delegates with type == AggrProductType.PVU.getDbValue() and then sets chargeUnit. That means chargeUnit can't be final, and it stays null when the old constructor is used. A test should check that the PVU db value gives isPvu true, that any other type gives false, that getChargeUnit returns what was passed in, and that the old constructor leaves it null.